When Greymatter lets go of a wall, or the transformation ends while still clinging, the player stays stuck in the forced clinging pose. They then can't crouch normally, and the player's pose should go back to normal at that point.

Right now `detach` clears `attachDirection` and, if there is a player, calls `m_183634_()`. But nothing releases the forced pose that clinging sets, so after letting go the player keeps a pose they didn't choose, and sneaking no longer produces `Pose.CROUCHING`. There's a second gap: `removeAttributes`, which runs when the transformation ends, resets health and jump but never detaches. So turning back while stuck to a wall leaves both the attachment state and the pose behind.

I'll make `detach` also call `setForcedPose(null)`, and have `removeAttributes` call `detach(player)` first, so every release path goes through one place. `detach` already handles a null player, so this stays harmless there. Tests should cover two cases: letting go via jump followed by sneak ends in `Pose.CROUCHING`, and ending the transformation while attached to a wall followed by sneak also ends in crouching.